In the article list adapter, the block that adds author-side controls (the more button and the status label) uses local variables named viewById1 and viewById. The names say nothing about which view each holds, so the status-code branches that set text and the selected state are hard to follow at a glance. The local names should make it plain which is the "more" button and which is the status label. Behaviour must not change at all. The work is part of a wider pass that renames misleading locals and parameters across the app.

When bit 0x20 of mShowMode is set, the adapter fetches R.id.tv_more, makes it visible and registers its click if it exists. It then registers the click on R.id.tv_status and fetches that view too. After that it branches on bean.getNewsStatus(). Status 0 hides tv_status and tv_error. Status 11 shows "审核中" unselected. Status 14 shows "草稿" unselected along with a fixed re-edit hint in tv_error. Status 12 shows "未通过" selected. Any other value shows "已下架" selected, and both of those last two cases also show tv_error. The two views are held in viewById1 and viewById, names that read like leftovers from a findViewById call. Nothing tells you which is the more button and which is the status label, and the numeric suffix is the only difference between them.

I'm renaming them after the ids they hold, tvMore and tvStatus. That matches how neighbouring code is being cleaned up, for example tvCreate in PointBookShopActivity and imageViewLogo in PointBookShopQuickAdapter. I thought about dropping the locals and using holder.setText/setSelected-style calls throughout. But the branches call setSelected directly on the TextView, so keeping a typed local is the smaller and clearer edit. It is a pure rename within one method scope. Nothing outside the method refers to these names, so no other code has to move with it. The null check on tvMore stays, and tvStatus keeps being used without one, just as it is today.

There is nothing new to test, because behaviour is identical. If a test exists, it should pin down the mapping from status to text and selected state, and which views are visible when bit 0x20 is set. A build plus a quick look at an author list with mixed statuses is enough to confirm nothing shifted.